The theme-template maker no longer lines up with the helpers it relies on. The editor view, the comic creator, the event tracker and the image URI are now used elsewhere through different names, but this class still calls them the old way, so it is out of step with the rest of the comic-generation code and probably no longer builds. The local-template flow should work the same as before: optimise the picked image, build the scene bitmap, apply the template to the editor and report success or failure, using the collaborators as they now stand.

Right now `prepareOptimizedPath` asks `editorView` for its image path through `exportImagePath`. The make flow optimises the chosen image with `NewComicCreator.optimizeImage`, passing the URI through `g()`, which is an unclear name. It picks `generateMix300` or `generateMixDefault` based on `ComicConfig.hasMixMakeScene300(template)`. `onMakeFailed` chooses the slide label from `EventTracker.isDetailActive()`, and `applyTemplate` calls `editorView.loadTemplateImage`. The surrounding code has moved on. The fragment that drives this class now calls `EventTracker.reportEditPageShow` and `reportEditHomepageResult`, and it reads `localMix.resultImagePath` as a property. The remote maker calls `NewComicCreator.composeWithCloudLoader`. So the call sites here have to match what those collaborators now expose.

I am treating this as a renaming pass and not a redesign. The behaviour should stay as it is. Every call keeps its arguments and their order: scope, activity, the image path, template and `smartCrop` for optimisation; `uploadPath` for the bitmap builders; activity, template, path and `startTime` for the editor. The mapping is `saveThumbnail` for the editor path, `processImage` for optimisation with `imageUri.path` as the source, `generateBitmap` for the 300-scene branch, and `makeSceneBitmap` for the default branch. The detail-slide check becomes the `ready` property, and `makeFromTemplate` applies the template. I could add old-name aliases on the helpers, but that would leave two names for each operation, and the other callers already use the new ones.

A few points need care. `imageUri.path` may be null where `g()` perhaps was not. That null now reaches `processImage`, and its nullability still needs a look. Either way, the `TextUtils.isEmpty(optimizedPath)` check still sends a failed optimisation to `onMakeFailed`. The `?: ""` fallback on `saveThumbnail` stays, so a missing editor still gives an empty string. The ready check is used twice in `onMakeFailed`, and both uses must change together so the two reports do not disagree. The 300 and default branches must not be swapped. `generateBitmap` has to stay on the `hasMixMakeScene300` side.

For tests, I want to pin down a few things. The 300-scene and default templates should each reach their own builder. An empty optimised path should call `onMakeFailed` exactly once, with progress -1 and the failed callback invoked with true. The failure events should carry the same slide label as `EventTracker.ready`. `prepareOptimizedPath` should return an empty string when `editorView` is null. Progress should still reach 100 after the template is applied.